The social login type numbers (Kakao, Naver, Naver EKCY, Facebook) live on ProductItem, a product model that has nothing to do with login. The login code should own these values in its own package, with clear names, while keeping the numbers the web page sends and receives.

Right now SocialLoginHandlerFactory decides which handler to build by comparing the page's socialType to ProductItem.SOCIAL_TYPE_KAKAO, SOCIAL_TYPE_NAVER and SOCIAL_TYPE_NAVER_EKCY. KakaoLoginHandler, NaverLoginHandler2 and NaverLoginHandler read those same constants to fill procId in the response. Kakao builds KakaoLoginHandler, EKCY builds NaverLoginHandler, plain Naver builds NaverLoginHandler2, and anything else gets NoOpSocialLoginHandler. So the login flow depends on a product model for its protocol numbers. I want a small enum in app.login that holds the four types (Facebook included) with their integer codes. The comparisons stay as comparisons on .socialType, so matching and the no-op fallback do not change.

Along with this, the SocialLoginHandler interface gets login and logout in place of onAttach and onDetach, and each handler's overrides are renamed to match. The Facebook and Kakao activities need the new import, and other stale imports need fixing. A test should confirm that codes 1, 2 and 4 map to the right handlers, that any other code falls through to the no-op handler, and that procId keeps the same numbers as before.